Test helpers for polling and idling the Robolectric main looper until a condition holds live in the billing fake, PlayStore, even though unrelated screen tests need them too. Tests that have nothing to do with billing should not depend on the Play Store fake just to wait for UI state.

Right now PlayStore, which fakes BillingClient for tests, also carries a static waitFor(BooleanSupplier). Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and checks the condition. It throws AssertionError("timed out") after 60 seconds and sleeps 20 ms between attempts, because billing and Rx work run on other threads. RestorePurchasesTest and EvvivikSubscribeFragmentTest call PlayStore.waitFor. Other screen helpers, such as CollageScreens, probably need the same polling too, and they also repeat MediaStore insertion code that could be shared.

I'm moving waitFor into a shared HomeScreens helper in com.evvivik.evvivik.ui.main. I'm not leaving a copy or a delegating method in PlayStore. PlayStore keeps using waitFor through a static import, so its own call sites don't change. Both test classes switch to HomeScreens.waitFor. The BooleanSupplier import goes away. The Looper import and the shadowOf static import in PlayStore still need a check to see whether other code uses them. The timeout, the sleep interval and the behaviour should carry over unchanged, so the existing tests still serve as the check.